The settings fragment's bundle key for its settings list has a generic placeholder name that says nothing about what it holds. Readers cannot tell what the key is for. It should be named for the settings list, with no change in behaviour.

Today `newInstance` puts the settings list into the arguments bundle under the private constant `ARG_PARAM1`. The fragment then reads it back with `getParcelableArrayList(ARG_PARAM1)` when `arguments` is non-null. The name looks like a template leftover. It is part of the same naming cleanup as the other settings screens: `fragSettings1`, `fragSettings22`, `screenTiem`, `time6`/`time12`, `initDateSetting` in the battery window fragment and `leftOff` for the top complication. I'll rename the constant after what it stores and update both places that use it.

I keep the string value "isPremium" as it is, so this stays a pure rename. The value is misleading, but changing it is a separate decision and does not need to ride along here. The constant is private, so probably nothing outside this class reads the key, but I should still check for any hard-coded "isPremium" lookups before touching the value later. A test should check that a list passed to `newInstance` comes back unchanged from the arguments. It should also check that with no arguments the list stays null and the adapter shows no rows.